The test suite pins down details that we do not want to promise, and the Meterlink frame tests are one example. They assert exactly which error type each kind of malformed input produces. The suite should keep covering well-formed frame handling but stop fixing this classification, so the parser can change without breaking tests.

One test in MeterlinkFramesTest, framesThatCantBeReadAreReported, feeds the meter four bad inputs. The first is a headerless line passed with a length of 10. The second is a 0xFC frame whose fifth field is "not-a-number". The third is a 0xF9 frame carrying "2|0102", and the last is a 0x01 frame carrying "?". The test then expects the errors list to be exactly PARSE_ERROR_INVALID_TYPE, PARSE_ERROR_BAD_PARAMETER, PARSE_ERROR_BAD_JPEG, PARSE_ERROR_INVALID_TYPE, in that order, and polls to be empty. That fixes both the error type for each case and the order they are reported in.

I could loosen it to a count of errors plus empty polls. But even that ties the test to how many reports a malformed frame produces, so I am dropping the test entirely. The same kind of trimming applies across the other suites. The test just before it, which expects IllegalArgumentException, stays as it is. I still need to check whether the errors and polls fields, and the assertTrue import, are used by other tests in this class. If nothing else uses them, they should go too.